The posts image grid fragment does not compile against the real AndroidX, RecyclerView and project APIs. It calls fragment, activity, layout manager and adapter methods through short, unclear names, and imports BackHandler and ImagePost from packages that no longer hold them. Sibling fragments are being brought into line the same way. The screen needs to build again and keep its current behaviour: portrait lock while shown, argument-driven search, the single search dialog, paginated loading with a footer, the empty state, and the three-step back handling. This matters because the whole module is blocked until it builds.

Right now the fragment gets its context, activity, arguments and fragment manager through calls like v(), o(), G1(), t() and u(). It overrides J0() as its view-teardown hook. It talks to the RecyclerView and GridLayoutManager through names like l(), p1(), u1() and b2(), and sizes the adapter with g(). None of these resolve to anything meaningful against the support libraries the project builds with. BackHandler and ImagePost are imported from app.listeners and app.models, but the neighbouring fragments are being moved to import them from interfaces and models. The file has to be rewritten against the real API names.

Most of the mapping follows from how each call is used. The orientation lock in onCreateView and its reset in the teardown override pair naturally as requireActivity() calls, with the override becoming onDestroyView(). I use requireActivity() there and not getActivity() because a null activity at those points is a programming error and should fail loudly. Helper constructors, the adapter, the layout manager and the Volley queue take getContext(). SearchHistory takes getActivity(), and so does the MenuActivity cast in attachToMenu and handleBack. The doc comment on attachToMenu should name getActivity() too. Arguments come from getArguments(). The dialog gets setArguments() and show(ft, "searchFragment"), and the transaction comes from beginTransaction(). On the list I use addOnScrollListener, scrollToPosition(0) and smoothScrollBy(0, -1). handleBack reads findFirstVisibleItemPosition().

For the duplicate-dialog guard, I could try to guess what u() pointed at and keep it. Instead I take findFragmentByTag from the same activity support fragment manager that opens the transaction. That way the check and the show call work on one manager, so repeated taps cannot stack a second "searchFragment".

Project helpers are the riskier part. The adapter calls become setItemListener, hideLoading, appendPosts and showLoading. The SearchHistory call becomes hideKeyboard(getActivity()), and the navigator exit becomes addWithAnimation(this). I have to check each against the current helper classes, because a wrong guess here would still compile and change behaviour. Two of them need a closer look. The comment above the argument-search branch says the search is recorded in history, but the helper method is named hideKeyboard, so I should confirm what it actually does and fix the comment if it no longer fits. addWithAnimation is a strange name for leaving the screen, so I need to confirm it really takes this fragment off screen on back.

There are edge cases around lifecycle. getContext() can be null once the fragment is detached. onCreateView is fine, but a Volley response that arrives after the user leaves may touch the adapter or start a new request queue, which probably needs a later look. The paging logic stays as it is. The footer is removed only when pageNumber is not 1, and it is shown again only while pageNumber is below totalPages; otherwise reachedLastPage is set. The empty layout appears when getItemCount() is below 1. Only the "searchText" argument key is read. The sibling fragments (FairFragment, RelatedProductFragment, ProductDetailFragment) get the same renames, so BackHandler should resolve to one interface everywhere. MenuActivity.setBackPressHandler then accepts all of them.

Tests should first check that the module compiles. Then they should pin down these behaviours:
- The activity is portrait after the view is created and unspecified after onDestroyView.
- Two rapid taps on search open only one dialog.
- The first page adds no footer removal, and a middle page swaps the footer.
- The last page sets reachedLastPage and stops load-more.
- An empty result shows the nothing layout.
- On back, an active search is cleared first. Next, a scrolled list returns to position 0 with the handler still attached. Only at the top is the handler cleared and the fragment exited.